In number fields, a stored fraction gets lost on devices whose decimal mark is a comma. For example, a German device shows 2.5 as "2,5". Reopening the editor and pressing done without any edit then stores an empty value. Saving what the editor shows, or what the user types with the local decimal mark, should keep the number.

In number mode, saveToDataObject passes the field text straight to Double.valueOf. It falls back to "" on NumberFormatException, and an empty field also stores "". Double.valueOf only accepts "." as the decimal point. Where the locale's decimal separator is ",", the editor shows a stored 2.5 as "2,5", which is probably formatted with a locale-aware DecimalFormat when the editor loads. Saving that untouched text then throws, and the value silently becomes "".

The plan is to replace the device's decimal separator, taken from DecimalFormatSymbols.getInstance(), with '.' before calling Double.valueOf. The alternative is parsing with DecimalFormat. I'm avoiding it because it parses "2,5x" leniently and reads grouping separators, which would change the existing rule that text that doesn't parse stores "". With the replace approach, input that is already '.'-based still parses in dot-decimal locales, and the empty-field and bad-text paths stay the same. The test should use the "de" qualifier: enter "2.5", reopen, expect "2,5" in the field, press done again, and check the row value is unchanged.